The Robolectric UI tests each keep their own copies of the same helpers. Several of them define a loop that sends a key down, then a key up, then settles for a short pause. Several walk the view tree to find a view, and some read the ComposeView's private scene by reflection. The copies have started to drift: the pauses differ, one version returns a nullable result that callers have to force-unwrap, and another builds timestamped key events. The tests should share one way to press remote keys, walk views and reach the Compose scene, so they behave the same everywhere and stay short.

In the player screen test, `key` sends ACTION_DOWN and ACTION_UP for each code to the decor view and settles for 150 ms after each key. TvShellTest does the same in `keys`. BrowseScreensTest does it with a 300 ms pause. MainActivityTest builds KeyEvents with uptime timestamps and pauses 200 ms. The player test's `playerView` is its own recursive search over ViewGroup children and returns a nullable PlayerView, so the subtitle check has to write `playerView()!!`. TvShellTest has its own `views` walker and its own reflection on the `scene` field, and Screen.text repeats that reflection.

I am putting `press`, `views` and `scene` into the shared Screen object. `press` takes a pause that defaults to 150, so the player and shell tests keep their current timing and the browse test can still ask for 300. In this file, `key` becomes a one-line forward to Screen.press on the decor view. `playerView` becomes Screen.views plus firstNotNullOf. That throws if no PlayerView exists instead of returning null, which is fine because every caller expected one anyway. It also lets me drop the View and ViewGroup imports. One difference to watch: the old search stopped at the first match, while the new one builds the whole list first. For a test that cost does not matter.

The subtitle test should still pass the same way: once the keys have been pressed, subtitleView settles to a fractional text size of 0.066 with a red foreground. Since the shared pause is 150 ms, the same as the old `key`, the timing in this file does not change. I still need to run the whole UI suite to check that the other test files behave the same with the shared helpers.